When a download goes wrong, the download thread still behaves as if it succeeded. If the reply's file cannot be written (for example, a folder already sits where the file should go), the user never sees a failure. If the connection ends early, the saved file gets filled with junk bytes instead of stopping. When the server sends no content length, the amount to read is only a guess and the download can save little or nothing. Any of these failures should show the usual "联网失败" network-failure status, and the connection and file should be closed.

Today the thread swallows every failure below `run`. `writeFile2` catches the exception, logs it through `FileLogger` and returns. `readChunks` and `readBytes` only print the stack trace. `readBytes` also stores whatever `input.read()` returns as a byte, so an end of stream (-1) becomes 0xFF in the data and still counts toward `bytesRead`. The catch in `run` likewise only prints. Nothing reaches the status text, so the UI never shows "联网失败".

My plan is to let the errors travel up. `writeFile2`, `readChunks` and `readBytes` keep their logging but rethrow, and they declare the throws. `readBytes` throws an `EOFException` when `read()` returns -1 instead of storing it. The catch in `run` then closes the network and the file and hands the exception to `mapError`. I still need to check that `mapError` sets `statusText` to a "联网失败" message for I/O and EOF errors. I also need to check that `closeNetwork` and `closeFile` are safe to call when the file or connection was never opened, because a failure can happen before either exists. Anything else that calls these methods now has to handle the checked exceptions.

The unknown-length case has its own cause. When `totalLength <= 0`, the code uses `input.available()`, which only reports the bytes already buffered, often 0. The result drives `chunkCount = totalLength / 502400`, so the download reads too little. I could read until end of stream inside the chunk loop, but that loop depends on knowing `totalLength` up front. Reading the whole body into memory first, then reading from a `ByteArrayInputStream` over it, leaves the chunk logic untouched. The cost is holding the entire body in memory on the phone. That is acceptable because this only happens when no length is given. The original stream has to be closed once it has been drained.

The test should pin down the write failure. I put a directory where the reply's file goes, start the MIDlet, wait for `DownloadThread.statusText` to start with "联网失败", and check that the exit command still quits cleanly. Afterwards the directory must be removed so later tests are not affected.